The POS socket link is not reliable enough. If a screen asks to connect before any link exists, or the reconnect timer fires after a failure, the app may not rebuild the link from the stored network settings. A port the settings accept but that is out of range must count as a failed connection, while the HTTP login still goes ahead. When another device changes the open order, the cart should reload the table's lines and keep lines added here but not yet sent. Tests should cover start-up, the bad port and the unsent lines.

Today MainActivity.connServer starts an HTTP thread straight away, whether or not a socket client exists. The reconnect path sleeps and then calls connServer again, so a link that was never made, or that dropped, is not rebuilt from networkset. ConnSuccessMessage, UpdateMenuversion and ConnFail post their handler messages but leave tryConnecting as it was. I read that flag as a guard on attempts in progress, so probably a failed first attempt keeps the timer from trying again. MainScreenTest will show whether a POS that comes back after a failed login is logged in again.

My fix is this. When _soClient is null, connServer calls ReadySocket first and returns if that produced a client. The reconnect path calls ReadySocket, not connServer. Each of the three callbacks clears tryConnecting. I prefer ReadySocket over reusing the old gip/gport, because the address may have changed in the settings since then. In CartFragmentNew.updateOrderInfo, message 8 is sent only while this device's send is unfinished, that is while isIsfinishSendOrder is false. A push from another device then no longer looks like the end of a local send. MainActivity's own listener reloads the cart.

Edge cases. The settings accept port "99999". ReadySocket with that value must log an "onConnectFail:" entry and leave the soClient closed, not throw, and the HTTP login must still reach ConnSuccessMessage. The push that carries this device's own android id must still be ignored. Because every MainActivity now holds a live link that takes POS pushes, TestHosts needs to call CloseSocket on old activities, and CartTest needs to call it in tearDown. Some TablesTest assertions probably need to move inside their try blocks, because finishTable now reaches the app and leaves the table. CartTest has to wait for SelectTablekFragment after the till finishes a table.

The SocketLinkTest cases should pin this down. The bad-port test needs the fail log, an HTTP login on top of the earlier count, and a closed client. The order-change test opens table 2 on the POS, asks for its info, shows the cart and appends an unsent line for dish 6. It then checks for exactly one mobileRefreshCartData for table 2, an init dish count of 2, the same order id and table, and a cart of two lines that still holds the unsent one.